In EditProfileActivity, a last name stored as the literal text "NULL" counts as a real name, so the header and drawer show something like "NULL NULL" instead of the login name. The missing-name check should treat "NULL" the same way for both first and last name.

Right now the header decides between the full name and the login name by testing each part. fname counts as missing when it is "", "null" or "NULL". lname counts as missing only when it is "" or "null". So fname "NULL" with lname "NULL" still takes the full-name branch because of the lname side, and both menuname and username show "NULL NULL". The cause is the one missing comparison on lname. The fix is to add the same "NULL" test to lname and to update the comment so it stops describing the old difference. The same lopsided condition probably appears in several other activities (account, projects, browse category, freelancer directory and others), so those need the same one-line fix to stay consistent.

I could pull this into a shared helper, or use equalsIgnoreCase. But that would also accept spellings like "Null" and would mean a wider refactor. Matching the existing fname check keeps the behaviour predictable. The fname.equals(null) and lname.equals(null) calls are always false and do nothing, and a real null still throws before reaching them. That is out of scope here. A test should check that fname "NULL" with lname "NULL" falls back to the login name. It should also check that fname "" with lname "Doe" still shows " Doe".